When an online search asks for more results, the next page only reaches the library's view model. The online search screen never receives those extra results, and it cannot tell whether yet another page exists. Users should be able to keep paging through online search results on that screen.

Right now SearchMoreCallback.invoke only stores the page in LibraryViewModel.moreResults. The online search view model, SearchOnlineViewmdl, keeps its own `continuation` and `moreResults`, and it is built per screen from a Context. The callback is built with only a LibraryViewModel, so it has no handle on that view model. Widening the callback's constructor would mean changing every place that creates it. Instead I want it to publish to a shared `morePages` LiveData on SearchOnlineViewmdl's companion. The view model already adds that as a source in its init, which sets `continuation` and `moreResults` for whichever instance is alive.

I use postValue because the callback probably fires from the search script off the main thread. An empty next-page text becomes null, so the screen treats it as "no further page" and does not send a blank token. The results list needs an unchecked cast to List<SearchResultItem>. The existing assignment to the library view model stays as it is. A test should check three things: a page with a token updates the online view model's `moreResults` and `continuation`; an empty token leaves `continuation` null; and LibraryViewModel.moreResults is still set.